On the speaker device screen, the app often fails to tell which listed speaker is the connected one. Tapping the connected speaker again does not disconnect it. Its row can also show "disconnected" while the link is up, and a filtered list can drop the speaker that is actually connected. The device screen should recognise the connected speaker reliably, by its address.

BleDeviceActivity compares device addresses with == and != in three places. The first is the loop that walks mDeviceList backwards and keeps only the connected device. The second is the tap handler, which disconnects when getConnectionState() is 2 and the tapped row's Addr matches getConnectedDeviceAddress(). The third is the refresh loop that sets each row's State. These are reference comparisons of Strings. The connected address probably reaches the service through an intent extra or the GATT callback, so it is a different String object from the row's Addr even when the text is identical. The comparison then fails: the row looks disconnected, a tap tries to reconnect instead of disconnecting, and the filter removes the connected row.

I switch all three to equals(), called on whichever side the code already dereferences. I could add a null-safe helper, but a null connected address while the state is 2 seems unlikely. The filter branch is less clear, so that path still needs a check for whether the service can report null there. A test should connect a speaker and check that its row reads "connected". It should then tap the row again and assert that the link drops.